The converters and extractors still carry explicit casts on nearly every read from the HL7v3 web-service model and on every CodeCreator.createCode call. Examples are casting reason codes to CE, ids to II, data enterers to DataEnterer, person values to COCTMT090100UV01Person and names to EN. The model accessors and the code creator now return properly typed values, so these casts only add noise, draw redundant-cast warnings and keep imports that exist just for them. I want them gone across the mapping code, including EVNConverter, with no change to the HL7v2 output or the HL7v3 objects produced.

EVNConverter fills the EVN segment from a message's control act process. EVN.2 comes from the creation time. EVN.4 takes the first reason code. For each data enterer at index i, EVN.5 repetition i gets the operator id extension. Component 9 gets the assigning authority name in subcomponent 1 and the root in subcomponent 2. The first name of the assigned person goes into the name components, and the first name use goes into component 10. At every step after EVN.2 the code reaches the model through a cast: `(CE)` on the reason code, `(DataEnterer)` on each list element, `(II)` on the id, `(COCTMT090100UV01Person)` on the JAXB value, `(EN)` on the name and `(String)` on the use. That is why the file imports CE, II, EN, COCTMT090100UV01Person and DataEnterer.

These casts look like leftovers from a time when the lists and JAXB elements were raw. The accessors now appear to be generic, so a `get(0)` or `getValue()` already has the right static type and each cast only repeats what the compiler knows. The same pattern runs through the rest of the mapping code. NK1Converter casts the patient person to Person, contact persons to COCTMT030207UVPerson or COCTMT150007UVPerson, and the organization's contact party. ConfigurationParser casts an organization name to EN. The MSH, PID, PD1 and NK1 extractors, PIDConverter and MSAConverter cast the result of `CodeCreator.createCode(..., CE.class)` back to CE. That method probably returns the type named by its class argument now, which makes those casts redundant too.

I'll drop the casts and call the typed accessors directly rather than keep them "for safety" or hide them behind a warnings suppression. A suppression would leave the noise in place. The casts also add no runtime protection that the generic signatures don't already give at compile time. I don't want to restructure the conversion, for example by pulling the repeated `msg.getControlActProcess().getDataEnterer().get(i)` chain into a local. That would be a separate cleanup, and keeping the expressions as they are makes it easy to see the behaviour is untouched.

Nothing about the logic should move. The null and size guards stay exactly as they are. Only the first reason code is used, EVN.5 repetitions stay keyed to the data enterer index so a skipped entry leaves its repetition empty, and mapperConfiguration is still dereferenced only when a name is present. One thing does need a check. Each cast I remove must really be an identity given the declared types, not a narrowing from a supertype. Otherwise the code either won't compile or would quietly call a different overload. NameEntity.convert and NameSetter.setNames in particular must still resolve to the same overloads once the argument types are the element types. The same applies to the NK1Converter overloads, which dispatch on person, organization and contact party types. If any accessor still returned a wider type, the build would fail, which is a useful signal in itself.

Besides the casts, the now-unused imports have to go. In EVNConverter those are CE, II, EN, COCTMT090100UV01Person and DataEnterer, while COCTMT090100UV01AssignedPerson stays because it types a local. In NK1Converter they are COCTMT150007UVPerson and Person, and in ConfigurationParser EN. Other files in the mapping code probably hold the same pattern and need a pass.

Tests should pin down that the output is byte-for-byte unchanged. For EVN that means a message with a reason code, two data enterers where the first lacks an assigned person, and a person with an id carrying extension, root and assigning authority name plus a name with a use. Check EVN.4, that EVN.5 repetition 0 is empty, and that repetition 1 has the id, component 9.1 and 9.2, the name parts and component 10. For NK1, check that the person-over-organization precedence holds. For the extractors, check that gender and job codes come out as CE with the same values.